In the job show detail screen, dynamic items with long descriptions can't be expanded or collapsed yet. The adapter now also expects a topic-click callback. Deleting a show must still refresh the job show list, which now has to go through the shared update broadcast receiver.

Right now the detail fragment sends the refresh after a delete through `JobShowFragment.UpdateBroadcastReceiver.sendReceive` with two arguments. The standalone `UpdateBroadcastReceiver` takes a third `value` argument. Its `sendReceive` gives `UpdateType.JobShow` the job action, so I switch the call to it and pass an empty string, since a delete has no payload. `MeTeamCreateFragment` is moving to the same receiver for its Title update, which now also maps to the job action. The nested class is probably going away, but whether anything else still uses it needs a look.

The listener given to `dynamicAdapter` currently implements only `onItemClick`. For topic taps I add an empty `onClickTopic`, because this screen has nothing to open for a topic. For `onSpreadDescriptionClick` I get the `DynamicModel` at that position, flip its spread flag and call `notifyDataSetChanged`. Keeping the state on the model means it survives row recycling. A test should check that tapping twice returns the row to collapsed, and that deleting a show still refreshes the list.